The tests for the sales-points map screen can't be written yet. Opening it goes through the main screen's drawer, and the test needs to hand the map a fake Google Maps backend that records what gets drawn. Helpers for driving the main screen are private to one test class. The shared recording fake also breaks on methods returning numbers or other interfaces. Map tests should be able to open the screen and check markers and polylines.

Right now the drawer, tap and title helpers are package-level statics on MainScreenTest, and another test class imports them from there by static import. A map test in a different package can't reach them, and borrowing from a sibling test class is awkward anyway. I'll move all three into TestApp as public statics, since TestApp is already the shared harness with start, idle and stop. Then I'll update MainScreenTest to call TestApp.tap and TestApp.title, and change the other test's static imports to point at TestApp.

The bigger problem is the proxy in TestApp.recording. It returns Boolean.FALSE for boolean and null for everything else. When GoogleMap or BitmapDescriptorFactory calls a delegate method that returns int, float or long, unboxing null throws. When a method returns another delegate interface, such as a marker or polyline handle or a UI settings object, null probably makes the caller fail later on. Instead of special-casing each type, I'll give primitives their default value by reading slot 0 of a one-element array of that type, which gives false, 0 and so on. Void still gets null, and interface return types get a nested recording proxy that logs into the same calls list. Classes still get null. The map test should confirm that the recorded MarkerOptions titles and PolylineOptions points and colours match the sample city data.